The broadcast test sets up each worker by hand: register as a role-3 user, then set the worker category as a separate step. The same two-step setup is copied into other tests. Worker fixtures should be built one way, so the tests stay short and consistent.

Today `mlaSendsToAWorkerCategoryAndTheComposeStepCloses` calls `backend.register(mobile, name, 3, 2)` and then `backend.setWorkerCategory` for three workers. That is exactly what `WorkersTest.worker` already does: it registers with role 3 in the given assembly, sets the category, and optionally shares seed tasks. It is private, so I will open it to package visibility, update its doc comment, and call it from here and from the conference test. The other choice, a separate copy of the helper in each class, would keep the duplication I want to remove.

The main risk is argument order. `register` takes role before assembly, but `worker` takes assembly before category. So the workers stay in assembly 2 and keep categories 2, 2 and 1, and I pass no tasks. Dina West is a role-4 user, not a worker, so she keeps the plain `register` call. The test should still show that only the category-2 workers are targeted. Chetan in category 1 and Dina should probably stay outside the broadcast.